The model's size values are no longer whole-number ints, so the thumbnail renderer, like several other places that read a canvas or element size, no longer compiles where it hands those values to int-only sizing calls. The build needs fixing without changing the pixel sizes the thumbnails get.

In this renderer I read `canvas.getSize().width` and `.height` in two places. One sizes `pageRoot` through `setSize` before validating it for the internal viewer. The other builds the `screenSize` `Dimension`. Both calls take ints. Now that the model size fields are probably float or double, Java won't narrow them implicitly, so both lines fail to compile. The same breakage shows up in the thumbnail generator, the image save utility, the callout and menu-item edit parts, and others.

I'll add an explicit `(int)` cast at each call site. Changing the model type back, or adding int accessors, would go against whatever made the fields fractional in the first place. I'm choosing truncation over `Math.round` because it matches the existing `( int )getVertexOffset()` pattern, and it gives identical results for the whole-number sizes we have today. The edge case is a fractional size, which will now drop its fraction. A test should check that a 320x480 canvas still yields a 320x480 `screenSize`, and that a fractional width is truncated rather than rounded.